The hidden ten-click debug toggle is gated by its own standalone switch, so the remotely delivered debug setting cannot turn it on or off. The toggle should obey that same debug setting, consistently with the other hidden toggles, so one setting controls them all.

Today onClick increments clickCount on every tap. On each multiple of ten, if AdConstants.debugSwitchEnabled is set, it flips AppConfig.isDebug and shows a toast with the new state. That switch is separate from the "sdk_config" value that the online parameters write into AdConstants, so the toggle ignores remote configuration. I am gating it on AdConstants.FEATURE_DEBUG_CONFIG instead of adding a sync step, because the whole module is being moved onto the consolidated AdConstants fields. DebugToggleClickListener2 and BackgroundClickListener change to the same field. The class comment changes with it.

FEATURE_DEBUG_CONFIG defaults to false, so the toggle is inert until the online setting enables it. clickCount keeps counting while the flag is off. If the flag turns on mid-session, the next multiple of ten toggles debug mode. A test should pin down two cases: with the flag false, ten clicks leave debug unchanged. With it true, the tenth click flips debug mode and the twentieth flips it back. Any remaining references to debugSwitchEnabled still need a check.